When a library owner opens their profile and saves it without fetching a new location, the stored latitude and longitude get overwritten with 0.0. Saving the profile should keep the library's existing location unless the owner actually fetches a new one.

Right now Register sends the latitude and longitude fields. They hold the last fetched location, or 0.0 if nothing was fetched. The LIBDETAILS response handler fills the name, times, seats and city views but never sets these two fields. So an owner who only edits their opening hours and saves sends a location of 0,0 back to the server, and the real one is lost. The simplest fix is to seed latitude and longitude from the same JSON object in that handler. Any later fetch still overwrites them, and saving then sends whatever is current.

I use optDouble with a 0.0 default so a missing or non-numeric field keeps today's behaviour instead of throwing inside the response handler. I also update the doc comment on Register to match. A test should load LIBDETAILS with a known location, save without fetching, and check that the request carries those values.